Several login and account observers compare server error codes against bare numbers like 502, 109, 113, 102 and 20. That makes it hard to tell what each branch means and easy to get one wrong. The codes should be referred to by their meaning so the special-case handling is readable and consistent.

In WechatOperatorLoginObserver, onError treats error code 502 specially. Instead of showing "登录失败", it hands the WeChat info back to the view through onWechatInfo. The literal 502 says nothing about why that happens. The same 502 also appears in the dentist-list observer and in WechatPresenter's unbind handling. Elsewhere, 109, 113 and 102 are user-center captcha codes, and 20 comes from the thor service. Since these codes belong to the user-center API, I want one named constant per code in a UC error map. The 502 branch then reads as "login user not found," and every call site shares one definition.

A file-local constant would only document this one file and leave the other copies to drift. Behaviour must not change, so the constant has to equal exactly 502. The thor code 20 belongs in a separate map from the UC codes. A test should check that a 502 error still leads to onWechatInfo and that any other code still shows "登录失败".